The mobile authentication screen's binding still talks to its view model in terms of a phone-number signup form: a phone number, an error code, a loader, a signup state and a submit button. The view model now speaks in terms of what the screen really does, which is entering an auth token against a countdown, editing the mobile number, and verifying. Because the binding no longer matches the view model's API, the screen's fields, countdown, colours, enabled states, focus handling and keyboard "done" action are wired to members that no longer fit. Bring the binding back in line with the view model, and keep the screen behaving exactly as it does today.

Today the binding for this screen tracks eight observables, at registration indexes 0 to 7, and reads each one from `SocialMobileTelAuthorizationViewModel` under the old form vocabulary. The inverse listener on `phoneNumberEditText` writes typed text into `getPhoneNumber()`. The count view's visibility comes from whether `getErrorCode()` holds a value. The red or green colour comes from `getSignupState()`. The enabled flags come from `getPhoneNumberEnabled()`, `getFormattedPhoneNumberEnabled()` and `getSubmitEnabled()`, and a `StateFlow<Boolean>` comes from `getLoaderVisible()`. The focus-lost and editor-action callbacks call `onPhoneNumberFocusLost`, `onFormattedPhoneNumberFocusLost` and `onEditorActionDone`.

The view model has been reshaped around the auth-token flow, so those names no longer describe what the values are. Index 0 is really a countdown of remaining seconds, index 3 is the auth token's validation state, and index 6 is the token text. I am renaming every call site to the view model's current members. The token text becomes `getAuthTokenInput()`, used by both the inverse listener and the forward read under mask 832. The countdown becomes `getRemainingSeconds()`. The state behind the red colour becomes `getAuthTokenState()`. The enabled flags become `getAuthTokenEnabledView()`, `getMobileTelEditingView()` and `getVerifyButtonEnabled()`, and the StateFlow becomes `getVerificationSuccessFlow()`. The callbacks become `onAuthTokenFocusLost`, `onMobileTelFocusLost` and `onNextClick`. The comments that named the old members get updated so the bit-mask explanations stay accurate.

I considered keeping the old getters on the view model as aliases so the binding could stay untouched. I'm not doing that, because two names for one LiveData would drift apart and hide which field a view is really observing. I'm also not renaming the binding's own view fields, such as `phoneNumberEditText`, or the constructor arguments. Those come from the layout's view ids, and changing them would reach into layout files for no behavioural gain.

Everything structural has to stay fixed. The masks 1023, 769, 802, 800, 772, 776, 784, 832 and 896 stay the same, and so do the registration indexes passed to `updateLiveDataRegistration` and `updateStateFlowRegistration`. The null handling stays too: a null view model or LiveData stores nothing, and `safeUnbox` turns a null into false, so a field stays disabled until its LiveData has a value. The count view is still shown for any non-null countdown value, including zero. The return types must line up: `LiveData<Integer>` for the countdown, `LiveData<Boolean>` for the enabled flags, `StateFlow<Boolean>` at index 2 and `MutableLiveData<String>` for the inverse write. I still need to check the view model for each of these. I should also confirm that `getVerificationSuccessFlow` really is what the loader slot should follow, since that name reads differently from "loader visible".

Other bindings are moving the same way. The login mobile-tel binding now reads `getToken`, `getCountdown`, `getTokenState` and `getLoginState`, and the profile form binding now reads field and label accessors. So the view model class behind this binding has to carry the new names in the same change, and any other caller of the old names needs a look so nothing still references them.

A test should attach a fake view model and check several things. A value in the remaining-seconds LiveData should show the count view, and a null should hide it. An Invalid auth-token state should turn the count red. Typing in `phoneNumberEditText` should land in the auth-token input LiveData. Losing focus on each field should call the matching focus-lost method, and the editor action should call `onNextClick`.